Panel4's roundValue rounds half up, so with 2 places 1.231 becomes 1.23. The panel needs values rounded away from zero instead: 1.231 should give 1.24 and -1.231 should give -1.24. Values that already fit the requested places must stay unchanged.

Today roundValue wraps the double with BigDecimal.valueOf, sets the scale with RoundingMode.HALF_UP and converts the result back to a double. Only a dropped digit of 5 or more bumps the last place, but the panel wants any nonzero remainder to do so. I switch the mode to ROUND_UP, which rounds away from zero. CEILING looks like an option, but it would turn -1.231 into -1.23, and negative values need the same magnitude treatment as positive ones. The only change to the method is the rounding mode.

The important edge case is a value that is already exact. Rounding up is very sensitive to binary noise: new BigDecimal(1.1) carries trailing digits and would round up to 1.2. I keep BigDecimal.valueOf because it works from the double's decimal string, so 1.1 at one place stays 1.1. NaN or infinite input makes valueOf throw NumberFormatException, both before and after this change, and I note that in the comment. A test should check 1.231 → 1.24 and -1.231 → -1.24 at two places, and 1.1 → 1.1 at one place.